Opening the analysis for a single goods item from the product page does not give the shop owner a usable result today. It should show that item's reference and a profit figure: the takings from what was sold, less what customers brought back, measured against the item's cost price, formatted to two decimals. Owners use this to see whether a line actually earns money once returns are counted. Plain sales totals overstate it, so the return handling matters as much as the screen itself.

The analysis tests already drive AnalysisActivity through openAnalysis(action) and check document lists built from ShopData fixtures, with ShopData.settle() letting background jobs finish. What is missing is a per-goods view. The product page links to it with a data URI on the zennelia scheme, path analysis/goods, whose query carries a small JSON object with the goods id and item_ref. So the new screen has to read that query, not intent extras, and look the goods up by id.

The profit rule is where mistakes hide. Sold quantity minus returned quantity, multiplied by sale price, less the same net quantity at cost. In my fixture the goods cost 30. There is one type-1 document for 3 units at 50 and one type-3 document for 1 unit at 50. That gives 100 net takings against 60 cost, so 40.00. I am assuming type 3 is the return document; that needs a check against how documents are typed elsewhere. A return must reduce both revenue and cost, not only revenue. Otherwise the figure drifts, and a mistake there shows up as a different number. The value should be rendered with exactly two decimals.

I am giving this its own activity, not another action on AnalysisActivity. It is entered by URI and shows one item's summary rather than a list. The layout probably uses a TabHost, so under Robolectric the test needs the TabHostShadow and TabSpecShadow shadows via @Config. The test should build the intent with that URI, set up the activity, settle the jobs, and pin both the name field showing C1 and the profit field showing 40.00.